In the markup calculator, the markup and margin percentages appear in each other's fields. With selling price 200 and cost 150, markup shows 25.00% and margin shows 33.33%. These should be the other way round. A user reading the wrong label gets a wrong price decision.

The handler in CalculatorClickListener computes percent as 100 × (selling − cost) / selling. For 200 and 150 that is 25, which is the margin, the profit as a share of the selling price. It then writes that value into markupPercent. The second value is cost / (1 − share) × share / cost × 100, which simplifies to share / (1 − share) × 100, or 33.33. That is profit over cost, the markup, but it goes into marginPercent. The maths is right and only the targets are crossed. So the fix is to swap which field each setText call writes to and correct the comments to match. I won't rename or restructure the formulas.

The empty-input path that clears marginPercent before returning stays as it is. The screen test for markup asserts the old, wrong pairing and must flip. It should pin markupPercent to 33.33% and marginPercent to 25.00% for inputs 200 and 150.